The lambda that wraps content in the Material theme and supplies the text selection colors still calls composer, composable-lambda and theme entry points under short, unclear names. These do not match the Compose runtime and Material APIs the project now builds against. As a result, themed content with custom selection colors cannot be composed. The class should work against the current APIs and keep its behaviour: variant 0 wraps the content in the theme, and the nested variant provides the selection colors around the caller's content. Recomposition skipping must stay as it is.

Both branches of `ThemedComposableLambda` decide whether to run by calling `composer.r(intValue & 0x1, (intValue & 0x3) != 0x2)`; otherwise they call `skipToGroupEnd`. The default branch provides `colors` through `LocalTextSelectionColors` and builds the inner lambda with `ComposableLambdaKt.b`, wrapping `content` in a `ContentLambda` of variant 6. Variant 0 calls `MaterialThemeKt.b` with three nulls and a nested variant-1 `ThemedComposableLambda`. These short names are unclear and do not line up with the runtime's `shouldExecute`, `rememberComposableLambda` and `MaterialTheme`, so that is what I need to move to.

`shouldExecute` takes the "parameters changed" boolean first and the low flag bit second, so the arguments swap order. The skip test itself, `(intValue & 0x3) != 0x2` together with `intValue & 0x1`, stays exactly the same. `rememberComposableLambda` needs the same keys (-623628121 and -863372313), a tracked flag of true, the composer and a changed value of 54. I cast its result to `Function2`, which means importing that type. I will pass `content` to it directly instead of the `ContentLambda` wrapper. I still need to confirm that `content` really is a composable `Function2` and that nothing else depends on variant 6. `MaterialTheme` needs a default mask; 7 covers the three null arguments, and the 3072 flags stay.

Other call sites using the old names probably need the same update, and it is worth checking that `ContentLambda` is still used elsewhere. A test should check that variant 0 composes content inside `MaterialTheme` with the given selection colors visible. It should also check that a call whose low bits mark it as unchanged skips the group and keeps the previous output.